The track-service and Tianditu API clients each have their base URL written directly into the network setup. That means pointing the app at a different or private server (for testing, or for a deployment that proxies these services) requires a code edit and rebuild. Both endpoints should come from the app's central configuration, the same place other server settings live, so they can be changed without touching the client setup.

Right now provideFalconApi builds its Retrofit instance with a fixed track-service base URL string. provideTiandituApi does the same with a fixed plain-http Tianditu URL, and its doc comment says so on purpose: it does not depend on AppConfig. That is the whole problem. Every other tunable endpoint probably already goes through AppConfig in app.map.overlay, and these two are the exceptions. I'll import AppConfig and pass AppConfig.trackServerUrl and AppConfig.tiandituUrl to baseUrl. I'll also rewrite the Tianditu comment, since it would otherwise state the opposite of what the code does. I read these as static fields at provider time rather than injecting a config object. That matches how the module is written and keeps the change small. The converter setup stays the same, with scalars tried before Gson.

Those fields have to exist in AppConfig, and their defaults should be the current URLs, so behaviour doesn't shift by default. Retrofit's baseUrl rejects a null value and requires a trailing slash, so the defaults must end in "/". Any place that sets these values at runtime has to do it before the providers run, or the clients keep the old value. That ordering still needs a look. A test should check that each provider's Retrofit baseUrl matches whatever AppConfig holds, including after overriding the fields.